In MeTest, the picture-upload test builds the HTTP user client by spelling out its full package path inline. That makes the call long and harder to read than the rest of the file. It should read like the other client calls, with the same behaviour.

Right now serverAnswersUploadedPicturesAnd404 calls userInfoUpdate on a new com.example.liulei.housekeeping.http.User, named with its full package path inside the lambda passed to TestSupport.call. Nothing is broken. The long name just clutters the one line that starts the upload, which the test then checks through picture(u.header). I want to add a single-type import for the http User class and write new User() at the call site.

The one thing to check is name clashes. The same method already uses Store.User for the logged-in user. That stays qualified through Store, so it should not collide with the import. There is also a wildcard import of the me package. A single-type import takes precedence over a wildcard import, so even if that package has a User class, the short name still resolves to the http client. I should still confirm nothing else in the file relies on an unqualified User meaning something different. The test's assertions stay the same, so the existing checks already cover the behaviour.